A picture task in a classroom's prepared list does not show its picture when opened. The plain task screen prints the task's stored content, so the teacher sees a block of raw data containing "imageList" where the picture should be. The screen should show the task's picture or pictures instead of that text.

The desk-task tests also only walk the preset classroom 期末复习（预设）. Another classroom's prepared tasks should be covered too: its PPT should download and open, and its picture task should show a loaded image with no raw data on screen.

Right now the screen a module opens by name, TaskScreenActivity, reads the task from the local store by the "taskId" extra. It puts the memo in module_screen_title and sets module_screen_msg to task.getContent() as plain text. That is fine for tasks whose content is prose. A picture task kept the way the resource dialog makes it, though, stores JSON with an "imageList" array of objects carrying "imageUrl". The teacher ends up reading that JSON instead of seeing an image. Nothing is wrong with the stored content itself. The screen just never interprets it.

I'll keep the generic behaviour and add one branch. I parse the content with GsonUtil.fromJson into a JsonObject. If it is an object that has "imageList", I hide the message view and add one ImageView per entry to the message view's parent. Each gets a weighted LinearLayout.LayoutParams so the pictures share the space, and SmartGlideUtil loads each one. A URL starting with "/" is relative to our server, so I prefix it with XHMicroServer's actual address; absolute URLs go through unchanged.

I considered a dedicated picture layout or a separate activity, but the module already routes to this screen by name. Adding views at runtime keeps the layout file and the launch path as they are. One edge case still needs a look: content that is not JSON at all, or JSON that is not an object. I'm counting on GsonUtil.fromJson returning null there, and I should confirm it doesn't throw. If it returns null, the text path stays as before.

On the test side, TaskTypesJobsTest's helpers are fixed to one classroom. enter() scrolls the home page to 期末复习（预设）, and deskTasks() filters the server's "tasks" by the DESK constant. The desk is considered loaded once the prepare list's item count matches that filtered count. I'll give both helpers the classroom name and desk id as parameters, and update the existing two tests to pass "期末复习（预设）" and DESK. Then a new test can enter "1.2 有理数的加法" with desk "d1001b".

The new test should pin down two things in that classroom. First, tapping t7003 downloads its file and reaches TeaPptDisplayActivity, and back returns to the same desk instance. Second, tapping t7002 reaches TeacherImageActivity, and a picture actually loads there. To find the picture I take the parent of module_screen_msg and read its child at index 2. That probably holds because the title and message views come first in that container, and the first added image follows them. If the layout changes, this index is what breaks. I wait up to ten seconds for getDrawable() to be non-null, since Glide loads asynchronously. Then I assert with AppRunner.screenText that "imageList" no longer appears anywhere on the screen, which is exactly the symptom being fixed.

The new assertions need assertFalse and ImageView imports. The server fixture has to actually hold tasks t7003 and t7002 under "d1001b", with an image URL the test server serves. That data lives elsewhere and should be checked before relying on the test.